The device service no longer builds against the current easylink native library or against the reworked device beans, and Wi-Fi provisioning has to keep working once it does. The library's callback types, its smart-config entry point and the softap flow no longer match what this code expects. The device id, properties and net-status models also use new field names, and the result callback type has changed. The goal is that provisioning (smart config and softap) and the enrichment of device and share-device lists with properties and online status behave as they did before, using the current APIs.

Today `devCallBack` and `statusCallBack` subclass `DevCallBack` and `StatusCallBack` as classes and override `recvDev`, `reportConfigResult`, `softapConfig` and `reportCmdStatus`. The library now treats them as interfaces, with `devCb(did, state)` and `statusCb(rawData: DevStateRaw)`. So I implement them as interfaces and move the softap check into `statusCb`. It logs the raw data and logs "Stop Config 2" when `rawData.wifiId` equals "softap_config" and `checkIsStopConfig()` agrees. The old `reportConfigResult` and `reportCmdStatus` bodies stay as plain members for now. Nothing in the library calls them any more, so they are probably dead code, and someone should decide later whether to drop them.

`smartConfig` calls `HiConnect.smartConfigSet(bssid, password, softApType)`, which is gone. The new `HiConnect.smartConfig` takes the type first, then each string followed by its length. I pass `bssid.length` and `password.length`. I still need to check whether the native side expects a byte length and not a char count, because for a non-ASCII password those two differ.

The softap branch currently stops fast-link and then calls `setStatisticsServerUrl` with the 192.168.51.1 addresses. That call no longer fits the flow. The phone has to join the device's hotspot and retry on a timer, so after `smartStop()` I call `addNetwork()` and `startTimerSoftAp()`. I need to confirm both helpers exist with those names and the behaviour I expect, and the comment should say what really happens now. In the connect path, `HiConnect.Config()` goes away too. When the stop flag is not set, I register the status callback and run `smartConfig(wifiBSsid, password, 1)`, so the softap type is hard-coded to 1 there. I keep the check on `isStopConfigDeviceToNet` exactly where it is. The stop flag can still flip after the connect, and in that case the code must call `smartStop()` and not start configuring.

On the cloud side, `DeviceIdBean` now takes `devId`, the result object exposes `success` where it had `onSuccess`, and the beans carry data differently. `DeviceBean` has a `devicePropList` map and a `deviceNetStatus` enum. Its map values are now `@RawValue Any` so the class stays Parcelable. The share device gets `shareDevicePropList`. So for properties I look up by `devId` and take that entry's `devicePropList`. A device with no match gets an empty map where it used to get null, and I copy it with `toMutableMap()` so the bean doesn't share the response's map. For net status I still loop over every entry, so if several entries share a devId the last one wins, as before. Failures are still ignored, which means the caller's callback only fires on success. I keep that behaviour as it is and don't widen it here. The `http` import goes because it is no longer used, and `BuildConfig` comes in for whatever needs it in this file.

Other callers of `DevCallBack`, `StatusCallBack`, `DeviceIdBean.deviceId` or the old `deviceProperties` fields need a look, because they will break the same way. The `IMessageService` signatures that changed alongside this will also need their implementations updated.

Tests should pin down several things. A device and a share device with no properties match end up with an empty map, not null. Matching is by `devId`. With duplicate net-status entries the last one wins. On failure the callback is not invoked. `smartConfig` forwards the type, the strings and their lengths in the new order. The connect path calls `smartStop()` and not `smartConfig` when the stop flag is set.